The TOD booking confirmation step does not build, because the click listener and summary observer it depends on do not compile. It should show the order's route, pickup, drop-off and time, and its button should log the tap and open the order screen.

Right now the fragment gives its action button a `ClickActionListener(this, 0)`. It watches `orderSummary` through an unclear `e(...)` call with a `ViewStateObserver(this, 0)`. Both of those are shared classes that switch on an int kind. Their other kinds wait on screens that have no class, so neither compiles. I won't try to repair the whole shared dispatcher. Instead I'll give this step two dedicated classes, `TodOrderFindRideClickListener` and `TodOrderSummaryObserver`, that carry only the kind-0 behaviour. I'll register the observer with the standard `observe` against `getViewLifecycleOwner()`, after the views are looked up.

Edge cases: a null summary is ignored by both the tap and the observer. A missing time, or `isNow` being true, counts as departing now. The pickup icon depends on whether the pickup has a `snapshotId`. Null titles become an empty string in the content description. Markers are cleared before each redraw. I still need to check that the fragment exposes `viewModel`, `mapPresenter`, `submit` and the three text views to these classes. Tests should pin down that a tap with no summary does nothing, the `DEPART_NOW` value for a null time, and leave-now text versus a formatted time.